The back-button pill beside screen headings, and its 22px width, are hard-coded separately in each screen. ColumnScreen writes the width twice: once for the hit area and once for the heading's offset. The quest menu and worlds screens repeat it with literal numbers, and one of them also hard-codes the 16px row height. Calls that align fitted text pass bare 0, 1 and 2, which say nothing about meaning. I want these values defined once so the screens cannot drift apart and the alignment intent is readable.

Today ColumnScreen registers the back button's hover spot as a rectangle whose width is the literal 22. It then advances headLeft by 22 plus GAP so the heading starts just after the pill. QuestMenuScreen builds its back rect as 22 by 16 and passes 16 as the pill height. WorldsScreen keeps a TITLE array with 38, 42, 22 and 16. The pill itself is drawn by Pill.back, which owns its own look. If that width ever changes, every screen's click area and heading offset go out of step with what is drawn. Pill.fitted also takes an alignment code as a bare int. In the lines here, 0 is used for left-aligned names and headers, 2 for the right-aligned value, and 1 for the centred "nothing here" messages.

The width belongs next to the drawing code, so I'm adding a Pill.BACK_W constant and named Pill.LEFT, Pill.CENTRE and Pill.RIGHT values. Each screen then refers to these. An enum would be cleaner for alignment, but it would change fitted's signature at every call site. Named int constants keep the behaviour and the call shape, and only add meaning. In WorldsScreen I'm renaming TITLE to BACK_RECT and building it from COL_X, TITLE_Y, BACK_W and ROW_H, which says what it is. The heading's start x of 62 stays a literal in the other screens. Tying it to BACK_W is probably worth a later look.

The constants must equal the old literals: BACK_W is 22, LEFT is 0, CENTRE is 1 and RIGHT is 2. I also need to check that COL_X and TITLE_Y in WorldsScreen resolve to 38 and 42. A test should assert that the back spot's rect width matches BACK_W and that headLeft equals COL_X + BACK_W + GAP. It should also confirm that fitted output is unchanged for each alignment.